Several method parameters in the texture, tile mapping and drawable code have names that do not match what they mean, so readers are misled. In the texture class, assureDelGLTextures and assureLoadGLTextures take a half-open index range but call its bounds len1 and len2, as if they were lengths. The parameter names and their doc comments should describe the range start and exclusive end. Behaviour must not change. The aim is that callers and maintainers can read the signatures without having to trace through the loop to learn what each argument is.

Both assure methods walk _nativeImgs from the first bound up to, but not including, the second. They group consecutive entries that share the same _loaded flag. They then call delGLTextures for each loaded run, or loadGLTextures for each unloaded run, with start and end indices. So len1 is an index and len2 is an exclusive upper index, and neither is a length. The names probably come from careless naming. The doc comments already give examples in range terms, such as [0,2) and [3,4), but they still say "[len1, len2)" and "len1 must be a valid index". That makes the mismatch obvious.

I'm renaming the bounds to from and to, which matches the [from, to) wording I'll put in the comments. I'm not switching to a start and count pair. That would change how callers compute arguments, and it would clash with the local variable already called start inside both methods. A pure rename keeps every call site valid, because Java passes arguments by position. The final call after the loop also has to use to so the last run ends at the exclusive bound. The edge case stays as it is: from is read before the loop, so it must be a valid index, and the comment keeps saying so.

Other files need the same kind of fix. TileMapper.mapping and SequentTileMapper get matching start and count names. AbstractButton.setTouchPadding's single argument becomes padding instead of height. In the Frames constructor the third argument is really a length, so I'll call it that. Since nothing behaves differently, I only need to confirm that things compile. Any test that checks the run splitting, such as T,T,F,T giving deletes of [0,2) and [3,4), should still pass without changes.